The timing code in the navi database helper is hard to read. Both `loadNavi` and the method that saves navi data keep their timestamps in one-letter variables, `l` and `r`, and `l` looks a lot like the digit 1. I want these variables renamed to say what they hold, so the timing logic is clear at a glance. Behaviour and log output should stay exactly as they are.

In `loadNavi`, the code stores `System.currentTimeMillis()` in `l` before it reads from `NaviDBDao`. Inside the `dao != null` block it subtracts `l` from the current time into `r` and logs `r` under the tag "xxxx_navi_get". The save path, which runs `clearNavi` and then `insertOrReplaceInTx`, does the same with the "xxxx_navi_set" tag. The names `l` and `r` give no hint that they mean a start timestamp and an elapsed duration, and `l` can be misread as `1` in the subtraction.

I'll rename `l` to `start` and `r` to `elapsed` in both methods. This is a local rename only: the tags, the `String.valueOf` formatting and the control flow all stay the same. I'm choosing a rename over extracting a shared timing helper, because two small call sites don't justify a new abstraction. Both variables are method locals, so nothing outside these two methods needs to change. No test is needed beyond checking that the code compiles and that both methods still log the same values under the same tags.